Several names in the board and tile code say something other than what the code does, and that makes the menu and gameplay code hard to read. Switching the tile set on the board is called a "theme" change. Getting a tile's image looks like a draw call. Clearing a tile's highlight looks like taking the tile off the board. Some tile fields have names that explain nothing. A reader of the menu's tile-set buttons, or of the drop logic, is easily misled about what happens. I want every name to match its behaviour, with the game behaving exactly as it does now.

Each tile-set button in the menu (indices 0 to 5) saves the "tas" preference and calls gameBoard.setTheme with its index. It then builds a 5-5 Domino, passes it to addTile, and puts tile.render() into previewImage. show() does the same with game.tiles when it first builds previewImage. None of these names matches the body behind it. Board.setTheme only assigns this.tileSet. Domino.render() draws nothing; it returns the stored region. So a line like `new TextureRegionDrawable(tile.render())` reads as if it draws the tile, when it only fetches an already-made region.

The same mismatch runs through the rest of the board code. Board.remove only sets highlighted to false. The comment above it in the drop handling says the centre tile may be "removed from the board more than once", which sends the reader the wrong way. The Domino fields placed and marked have the same problem: the drop code clears placed on each chain end and then tests marked before it reads a points label. Other fields are unclear too. x_offset and row_offset are the layout grid position in quarter-tile units. offset is reset to 0 when a tile is picked so that it draws whole. Nothing explains what slope is.

I will rename them instead of adding aliases or deprecated wrappers. All of this is internal code, and keeping two names for one thing would leave the confusion in place. setTheme becomes setTileSet, which matches the field it writes. render becomes getTextureRegion. Board.remove becomes unhighlight. For the fields: x_offset and row_offset become gridX and gridY, offset becomes cropFraction, slope becomes heightScale, placed becomes canJoin, and marked becomes nearest. In the menu file I change every button listener and show(). I also fix the comment in the first button's listener so it talks about the board's tile set, not a theme.

Behaviour has to stay exactly the same. Board.addTile still calls reveal only when the region is null, so a face-down tile keeps its back image; the null check just moves to the new getter. The preview still shows whatever region addTile leaves on the fresh tile. Because a new Domino probably has no region yet, that is the revealed face for the chosen set. The order also has to stay the same in every listener: set the tile set first, then add the tile. If I reversed it, the preview would be drawn with the old set.

Other code changes with this. Board, Domino, BoardScreen (the grid layout writes gridX and gridY and its comments mention them), and ScreenInputProcessor all need the new names. In ScreenInputProcessor that means the cropFraction reset, the canJoin clears, the unhighlight calls, the nearest check, and the comments that describe removal. MenuScreenTest's helper calls setTheme and render, and BoardScreenTest asserts marked, so both need updating. I still need to check the whole project for any other caller, since a missed one is a compile error, not a silent bug.

The tests should not change meaning, only names. The menu test should still check that clicking each set's button shows the same preview region that revealing a 5-5 tile under that set produces. It should also check that the helper puts the board back to the saved preference afterwards. The board test should still check that grabbing a playable tile over the centre tile sets both highlighted and nearest on it, and that dropping the tile moves it into the right chain.